The logbook's model type for an entry in the vehicle library is called ContactEntry, and its sync-record field is called purpose. Neither name says what the object holds: a vehicle joined with its sync record from the reference table. Adapters, the reference table and the tag update task all pass this type around, and readers keep misreading it as a person or contact. Rename the type and its record field across the logbook module so the name matches the data. Library and report vehicle lists should behave exactly as they do now.

ReportVehicleListAdapter takes a List<ContactEntry>. It sorts the entries with VehicleComparator, which compares vehicle.details.getDisplayName(), and it puts a single header before the first entry. It filters on the vehicle's name, vehicle number or licence plate, case-insensitively, and bindEntity picks the vehicle icon from entry.vehicle.registration. This adapter never touches the sync-record field. It only uses entry.vehicle, so here the change is just the type in the import, the casts, the SectionBuilder and EntityFilter generics, the constructor signature and the loop variable. The comment about the comparator throwing when an entry has no vehicle or no details still holds. I am not fixing that behaviour here, because this is a rename.

The real problem is naming. ReferenceTable's mapRow builds each entry from a VehicleInfo and a SyncRecord. Calling that a contact, and calling the record "purpose", hides what it is. I'm renaming the type to LibraryEntry and the field to syncRecord, which follow the library list that displays it and the SyncRecord type it holds. I could leave the field alone and rename only the class, but the other callers keep reading purpose.unconfirmed, purpose.objectUid and purpose.created, and that keeps the confusion alive. Renaming both at once keeps the change to one step.

Several other places have to change in the same step. The model class itself, probably including its constructor, needs the rename. ReferenceTable needs it in its EntityQuery, in findContacts and its unconfirmed-count loop, and in findByObjectUid. LogbookLibraryListAdapter builds its "not yet added" / "added" headers from whether syncRecord is null. TagUpdateTask loads through vehicleTable.findLatestContacts(), so that return type needs the same rename. Any activity or fragment that builds these adapters, and any test fixtures, still need a search for ContactEntry and for .purpose. Method names like findContacts and findLatestContacts can keep their names for now. Comments that still say "purpose" or "contact entries" need a look.

The compiler catches every reference to the type, but it can't tell us whether behaviour drifted. A test should pin down that the report adapter sorts by display name, and that its filter still matches on name, vehicle number and plate, skips null fields and returns the original list for a null or empty query. For the library adapter, a test should check that entries with a null syncRecord get the "not yet added" header and that there is exactly one switch to "added". Persisted data is untouched, because the column mappings stay the same.